In the anchor follow list, tapping follow or unfollow and then scrolling before the request returns can change the wrong row. The buttons of whatever anchor now occupies that recycled row flip state, even though that anchor's follow status did not change. Rows that take the non-image branch can also keep showing the attention image left over from an earlier item. The follow result should still update the anchor it belongs to, but a row's views should only change while that row still shows that anchor.

In getView, the cancelButton and subscribeButton click listeners create a follow request whose onFollowResult callback runs after the network returns. On success it updates the captured anthor's followed flag and then sets the captured holder's button visibility. Because BaseAdapter recycles convertView and its ViewHolder, by the time the callback fires that holder may already be bound to a different position. The existing comment says as much: the views may belong to another item. The flag update on anthor is correct either way, but the view update is not.

I'll give ViewHolder a boundAnchor field and assign it on every getView call, next to the rank and nickname. Each callback then checks whether holder.boundAnchor is still the same anthor, by reference, before touching views. The flag update stays outside that check so the model remains correct. When the row is bound again later, getView reads isFollowed and renders the right state. The alternative of clearing listeners or cancelling requests on recycle would need lifecycle hooks the adapter doesn't have. Re-looking the row up by position would fail if the list changes meanwhile. A reference check is the smallest fix. In the follow path, an early return after setting the flag keeps the mode and isPlay visibility logic intact.

Separately, the else branch never hides attentionImage, so a recycled row that once loaded an image keeps showing it. I'll set it to GONE there. I still need to check that the image branch makes it visible again; otherwise rows would stay hidden after recycling. A test should start a follow, rebind the holder to another anchor, deliver success, and assert that the new anchor's buttons are unchanged while the original anchor's flag is updated.